The generated binding class for the image container layout uses single-letter method names for its lifecycle overrides and the calls it makes to its base class. Its doc comment refers to the binding pass by one of those letters too. Nobody can tell from reading it which method marks the binding dirty, which one runs the binding pass, or which one reports pending work. The sibling binding classes are being brought back to the data-binding library's standard method names. This class needs the same treatment, with its behaviour left exactly as it is, so it still compiles against the shared base class and reads like every other binding.

Right now the constructor clears tags on rootLayout, titleText and subtitleText, then calls L(root) and x(). The class overrides v(), which returns true while mDirtyFlags is non-zero. It also overrides x(), which assigns 256L (0x100) to mDirtyFlags inside a synchronized block and then calls F(). The binding pass itself is l(). Each setter (label, weight, caption, endIcon, rightIcon, startIcon, subtitle, visible) ORs its own bit into mDirtyFlags, then calls e(BR.something) and super.F(). The class comment explains the bit layout but points readers at l().

These letters stand for the standard ViewDataBinding operations. L is setting the root tag and x is invalidating everything. v asks whether bindings are pending, F requests a rebind, e notifies a property change, and l executes the bindings. Because the other binding classes in the module are moving to the standard names at the same time, this one has to move as well. The @Override methods must match whatever the base class declares, so a class left on the old letters would stop compiling. The DocumentLayoutBinding hunk also calls hasPendingBindings() and invalidateAll() on its included child bindings, so every child binding class has to expose those same names.

I am renaming in place and not adding thin wrappers that forward to the letters. Wrappers would leave two names for each operation, and with @Override on the old letters the compiler would still reject them once the base class changes. Keeping the letters and only fixing the comments would not help a reader, and it would not resolve against the renamed base. So the change is a straight one-to-one substitution: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The class comment's reference to l() becomes executeBindings().

Nothing about the behaviour may move. The dirty-flag values must stay as they are: 0x100 in invalidateAll and each setter's own bit. The synchronized blocks stay. The order inside each setter stays, with the property-change notification before the rebind request, and the rebind keeps its super qualifier. In the constructor, setRootTag(root) still runs before invalidateAll(), so the first scheduled pass sees a fully tagged tree. The body of executeBindings, with its mask checks against the captured dirtyFlags, should be untouched apart from the method name. I also want to confirm that BR still has entries for all eight property ids the setters pass.

Beyond this file, I need to check a few places for leftover calls to the old letters. That includes the base class ImageContainerBinding, any layout that includes this one as a contained binding, and any hand-written code that pokes the binding directly. A missed caller would either fail to compile or, worse, resolve to an unrelated method if a letter happens to survive somewhere.

A test should pin down that nothing changed at runtime. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, and titleText and subtitleText should reflect the fields. Calling setLabel or setSubtitle should make hasPendingBindings() true again and update only the matching view on the next pass. Setting visible should toggle the root's visibility. Calling invalidateAll() should rewrite every view from the current fields. Compiling the module at all confirms that every @Override now resolves against the base class.